In RechargeActivity, the method that renders a remind-service status tile takes a parameter named `uleadyId` for the image shown when the service is active. The name is unclear and does not match its sibling `disabledImgId` or its Javadoc. It should be renamed to say plainly what it holds, without changing behaviour.

`showRemindServiceStatus` takes two image IDs. `disabledImgId` is used when `times == 0`. The other, `uleadyId`, is set on `iconId` in every other case, negatives included, alongside the enabled backgrounds `bg_service_enable` and `bg_icon_service_enable`. Its meaning is unclear, and readers have to work out from the Javadoc ("icon激活提醒的imgId") that it is the enabled icon. I'll rename it to `enabledImgId`, which pairs with `disabledImgId` and matches the enable drawables used in the same branch.

Since it's only a parameter, the rename touches just the signature, the `@param` tag, and the one `setImageResource` call. Callers pass it by position, so they need no change, and the parameter order and types stay the same. I considered also tidying the misspelled "framat" in the `remindStr` doc, but I'll leave it so this stays a single-purpose rename. There's no behaviour to test beyond what the method already does: an exact 0 gives the disabled look, and any other count shows the enabled icon with the formatted count.